The API service interface carries a block of default methods with meaningless names (OooOoo0, OooO0oo and similar) that only forward to the real endpoint methods. Callers should use the descriptive endpoint names directly so the code is readable and the redundant forwarding layer can go away.

In this activity, toggling focus on a circle calls x00.OooO0oO().OooOoo0(id, body). Loading a circle by id calls OooO0oo(circleId). On ApiService2 both are default methods that simply forward to focusCircle and getCircle. Keeping those aliases doubles the interface surface and hides which endpoint each call reaches. I'm removing the alias block and switching every caller to the named methods. Keeping the aliases and only renaming here would leave the indirection in place, so removing them is cleaner.

Behaviour should not change. Arguments, return types (Observable<BaseResponse<CircleDto>>), transformers and subscribers stay exactly as they are. Once the aliases are gone, any caller that still uses them will fail to compile. Other files still need the same switch: for example focusTarget, focusSentence, focusClockinPicture, createPayRecord and getTargetDynamics. Some callers, such as postBody and updateMotivation, are probably also stale names that need mapping. A clean build, plus a quick check that focus toggling and circle loading still work, should confirm it.